DashAbsoluteUrlExpr.createMatch takes its third parameter as `endIndex`, but the value is used as a match length: it goes to isValid and is the base for the Match's second argument. The misleading name invites off-by-start errors in later edits and overrides. The signature should say what the value actually is.

The override names its third parameter `endIndex`, yet the body treats it as a length. It passes it straight to isValid, and it builds the Match from `startIndex + openQuoteIndex` and `endIndex - openQuoteIndex - 1`. Shifting the start by the offset of the opening quote and subtracting that same offset plus one only makes sense if the value is a span length, because the trailing character is dropped. So the name, not the arithmetic, is what's wrong, and the fix is to rename the parameter to `length` throughout the override. Changing the math to really use an end index would break the current behaviour.

The override keeps its position and types, and Kotlin callers probably pass it positionally, so call sites shouldn't need edits. A named-argument caller elsewhere would break, so I still need to check, and the base Expr declaration ideally uses the same name. Behaviour stays identical, so existing match tests covering the start offset and the trimmed length are enough.